The gridded SCS loss method no longer fits the loss-rate base class and the collaborators it depends on. Those have moved to a new set of member names, and the other loss methods are being brought in line with them. This class still uses the old names for the base parameter field, value assignment, grid-link teardown, dirty marking, parameter-change forwarding, owner lookup, impervious percent, and the overridden hooks. It needs to compile against, and properly override, the current base API again, with the same behaviour. Until then, gridded SCS subbasins cannot be built, validated or computed.

This class extends the loss-rate base and overrides a set of its hooks. Today it still uses names the base no longer has. It builds its undefined-type placeholder into a field called baseParameter and seeds it with setValue. It tears down the curve-number grid link with dispose. It marks itself changed with setModified and forwards parameter changes through fireParameterChanged. It compares getOwnerId against the parameter index, and it routes the PercentImperviousArea keyword to setImperviousPercent. Its overrides are isGridBased, unsupportedOperation, clearState, refresh, getGriddedParameters and getAdditionalParameters. The sibling loss methods are moving to the current vocabulary: parameter, assignFromDouble, setPercentImpervious, getBasin, getTimeStep. Until this class follows, it cannot compile.

The fix is a faithful rename onto the current API, not a redesign. The placeholder becomes the inherited parameter field. It still has the undefined type, so it never matches a gridded SCS parameter type, and it is still seeded with zero at precision -1 through assignFromDouble. GriddedDeficitConstantConfig does the same thing. The grid link is released with release instead of dispose, in both reset and setCurveNumberGrid, and the null-out afterwards stays as it is. The overrides take their current names: isGridded, compute, reset, refreshBasin, getSimulationParameters and getFractionParameters. Their bodies stay as they are. compute still builds its argument array from basin.getName(), and the simulation list keeps its ratio-then-scale-factor order.

One rename is my own choice rather than a direct mapping. The private listener fan-out is called notifyListeners. ScsLoss now calls a notifyListeners() on its base, so the base most likely declares one. A private method with the same signature here would either fail to compile or quietly shadow the inherited notifier. I am renaming the private one to notifyGridChanged, which also says more precisely what it reports. It now marks the object dirty with setDirty(true) instead of setModified. The rest is unchanged: it copies the listener list under its lock and skips observers that are not gridded SCS listeners. onParameterChanged still notifies local listeners after handing the parameter to the base, now through applyParameter.

The visitor check changes from getOwnerId to getIndex. The logic stays a double match: the index has to equal p.getIndex(), and the type has to be a GriddedScsLossParameterType. If either part is wrong, the other methods' parameters would be claimed by this one. The PercentImperviousArea keyword now calls setPercentImpervious, and it still marks the record used and parses through the ParameterValue, as before.

One edge I need to settle before I'm done is the two reset methods. The class already has a synchronized reset that drops the grid link and the cached grid. The old clearState override only delegated to super, so once it is renamed to reset there would be two methods with the same signature. I have to check how they relate to the base's reset and merge or reconcile them, so that the link release is still reached and super.reset() is still called. I also still need to check callers elsewhere that reached this class through the old names, such as isGridBased, getGriddedParameters or refresh on a loss-rate reference, because they will need the new names too.

For tests, I want the class to compile and override the intended base methods. Constructing it should leave the placeholder with the undefined type, value zero and precision -1, with the scale factor at 1 and the ratio at 0.2. setCurveNumberGrid should release the old link before rebuilding and mark the object dirty. Listeners should see the new grid name with the link already in place. visit should return this only when both the index and the type match. isGridded should return true, and reading parameters should set the percent impervious.